Each screen test carries its own copy of the "idle the main looper until a condition holds" wait, and the copies have drifted. The articles screen test gives up after about 5 seconds while the chat screen tests allow 20. The articles test should use the same shared wait and limit as the others.

Today `ArticlesActivityTest` has a private `await(BooleanSupplier)`. It loops at most 200 times, each time sleeping 25 ms and idling the main looper via `shadowOf(Looper.getMainLooper())`, then asserts the condition. That caps the wait at roughly 5 seconds. `FileRowsTest` and `ChatScreenTest` each hold the same loop with an 800-iteration bound, so the same wait means different things in different tests. A slow WebView or network step on the articles screen can fail there even though it would pass elsewhere.

Rather than just raising the local bound to 800, which would let the copies drift again, I'm putting one static `await` in the `localserver` package beside `LocalChatServer`. The chat tests also share an HTTP helper, so it goes in the same place. Here I statically import the shared `await` and drop the private method and the now-unused `Looper` and `BooleanSupplier` imports. I still need to check whether `shadowOf` and `assertTrue` are used elsewhere in the file before touching those imports. The existing articles tests should pass unchanged; the only behavioural difference is the longer ceiling before a failing condition is asserted.